The canvas drawing activities hard-code raw ARGB values such as 0xFFFF0000 and 0xFFFFFFFF when they set paint colours. They also write the degrees-per-radian factor out as a long decimal literal. Anyone reading the drawing code has to decode each hex value or number to know what it means. The same colours are repeated across many screens. The colours and conversion factors should be written so that their meaning is obvious at the point of use, and the rendered output should stay exactly the same as it is now.

In this triangle-and-circle activity, several Paint objects get their colour from bare hex literals: the red label paint p212d, the white text paints p21 and p211, the yellow p4, and the black fill paint1100 for the dark segment. RADS, the radians-to-degrees factor, is stored as 57.29577951308232. None of this is wrong. It just makes the code hard to read, and someone skimming it cannot tell at a glance that 0xFFFFFF00 is opaque yellow. Sibling activities have the same pattern, and in one of them the intent sits in trailing comments like "//Color.YELLOW".

I'll switch each literal whose value exactly equals an android.graphics.Color constant: RED, WHITE, YELLOW and BLACK here. That needs the Color import. Custom shades like 0xFF25ADFE elsewhere have no named constant, so they stay as hex. Inventing local constants for them would go beyond this cleanup. For RADS I'll write 180 / Math.PI instead of the decimal. The result is the double nearest the old literal, possibly identical to it, so angle output is unaffected in practice. The matching edits in other activities, where 3.141592653589793 becomes Math.PI, follow the same idea.

Because every Color constant used here has the same int value as the literal it replaces, rendering cannot change. The only thing to verify is that each hex value maps to the constant I pick, especially telling 0xFF00FFFF (CYAN) apart from 0xFFFFFF00 (YELLOW) in the other files. A useful check is a comparison of drawn output or paint colours before and after for one sample triangle, plus confirming that angle values computed with RADS still print the same.